The hero combat-style enum in the network messages package is being renamed from HeroAspect to HeroTag. Other code that uses it is moving to the new name. The UI widgets' ordinal lookup tables still refer to HeroAspect, so once the old type is gone they will not compile. They need to refer to the renamed enum while keeping the same mapping: FURY, FOCUS and FINESSE keep the case numbers they have today. That way, the combat-style switches in the widgets behave exactly as before.

EnumOrdinalMaps keeps an int array whose name is unclear: $SwitchMap$...$CombatStyle. The array is sized from HeroAspect.values().length. In the static initializer it maps HeroAspect.FURY, FOCUS and FINESSE to case labels 1, 2 and 3, with each assignment wrapped in a try that swallows NoSuchFieldError. The enum is being renamed to HeroTag in the messages package, so the import, the sizing call and the three constant references all break together. EnumSwitchMaps2 has the same dependency in its HeroAspect table and gets the same treatment.

The fix is a straight rename of the type references. I leave the array field names alone, including the CombatStyle-suffixed one here and the HeroAspect-suffixed one in EnumSwitchMaps2. Other switch sites probably index those fields by name, and renaming them would widen the change for no behavioural gain. A typealias-style shim that keeps HeroAspect around is also unnecessary, since everything is moving to HeroTag. The per-constant try/catch blocks stay as they are, so a constant missing at runtime still leaves its slot at 0 and the class still loads. The labels must not shift: 1, 2 and 3 for FURY, FOCUS and FINESSE here, and the separate ordering of FINESSE, FURY, FOCUS in EnumSwitchMaps2. The Rarity and Language tables here are untouched.

I still need to search the rest of the project for leftover HeroAspect imports in the files not covered so far. A test should load EnumOrdinalMaps and check three things. The CombatStyle array length equals HeroTag.values().length. FURY, FOCUS and FINESSE resolve to 1, 2 and 3. Any other ordinal stays 0.